The chat file-node class in org.jivesoftware.smack.util is called just "d". That name says nothing about what it holds, which is where an offline file lies on the server and locally. Every caller reads poorly as a result. It should carry a descriptive name, with all users updated and behaviour unchanged.

In MessageItemHolder, both the group-chat upload path and the single-chat send path build a new org.jivesoftware.smack.util.d, fill it, and attach it to the outgoing MutilMessage or Message. The class's own comment calls it the file node of a chat message. The letter name "d" hides that. So does every signature that takes or returns it, such as GetFileNode and SetFileNode on Message, MutilMessage and ChatMessage.

I am renaming the class to FileNode and updating each reference: the two construction sites here, plus ChatHelper, SubMessageBuilder, MessageConverter, Message, MutilMessage, ChatMessage and the tests. This is purely a rename. Fields, setters, parcel order and the ftp default in Message.node() stay as they are. I am leaving the class "e" alone to keep the change narrow, though it probably deserves the same treatment. Any remaining reference to the old name, for example in reflection or keep rules, still needs a search. The existing StanzaTest and ChatWindowTest round trips should pass untouched apart from the type name.